In the change-region dialog's wheel pickers, the highlighted item ignores the maximum text size each adapter is built with and always renders at a fixed size. It should honour the configured size so each picker can control its selected-item emphasis.

When the text view for the current item is set up, the adapter calls setTextSize(18) directly, even though it already holds a maxsize value passed in through its constructor. Any caller asking for a different maximum gets 18 sp regardless, so the parameter has no effect on the selected item. The fix is to pass maxsize instead. The nearby comment still describes 18 and 14 sp, which probably matches the usual caller values, but I should check it still reads as a default rather than a rule. The non-selected branch probably needs the same check against minsize.

While in this code, the address adapter passes a bare 0 as the text-view resource to its superclass. Using the named NO_RESOURCE constant, which probably lives in the base wheel adapter, makes it clear that "no separate text view id" is meant. The real id is then set through setItemTextResource. A test should confirm that the selected item gets the size passed as maxsize.